Saving an image from the local image viewer misbehaves in several ways. When saving throws an exception, the user can be told the save succeeded, because the catch path shows the success toast whenever isSave is set. The file is named with a ".jpg" extension even though its contents are PNG. A failed write can leave a partial or empty file on disk. Saving also recycles the caller's bitmap, so the image can no longer be shown or saved again. Failures should report failure, files should be named correctly, and the bitmap should stay usable.

Right now saveImg builds a path under Pictures/APP_PATH_NAME/, names the file bitName + ".jpg", and compresses with Bitmap.CompressFormat.PNG. It flushes and closes the stream, then calls bitmap.recycle() before System.gc(). In the caller's catch block, a success toast built from save_success_attention is shown whenever isSave is true. So an exception after an earlier successful save can still be reported as success. Any exception from saveImg lands there, including one from compress or flush, and it can leave a half-written file behind.

In the catch block, the fix is to always show "保存失败", since an exception means the save failed. In saveImg, the extension becomes ".png" to match the format actually written. I could switch the compress format to JPEG instead, but PNG keeps the bitmap lossless, and the name is what is wrong. I wrap compress and flush in try/finally so the stream always closes, and I delete the file if the write did not complete, so no broken image sits in the gallery. I drop the recycle call because recycling a bitmap the method does not own breaks any later draw or compress by the caller. I'll update the comment to say the bitmap is left intact. Callers that relied on the recycle to free memory probably need a look, since they may now have to recycle the bitmap themselves.

A test should check four things: a successful save returns a path ending in ".png", the bitmap is not recycled afterwards, a forced compress failure leaves no file at that path, and the catch path only ever shows the failure message.